Work queued while billing setup finishes can be silently dropped: anything enqueued between taking the snapshot of pending work and clearing the queue never runs. Also, when Google's purchase flow fails to launch, the purchase request keeps going after reporting the error. Both should behave predictably.

In runPendingRunnables I copy pendingRunnables into a local list and then call clear() on the shared queue. If another caller adds a runnable after the copy but before the clear, that runnable is in neither list and is lost. Removing only the copied elements with removeAll(runnables) leaves late arrivals queued for the next setup result. GoogleBillingProcessor and HuaweiBilling drain their queues the same way, so they need the same fix and matching comments. One edge case: removeAll matches by equality, so if the same Runnable instance is queued again between the copy and the removeAll, that copy is removed too. I should also check whether the queue is accessed from several threads without a lock.

Separately, when launchBillingFlow returns a nonzero response code, I call notifyRequestFailure but then fall through and keep using product.sku as if the flow had started. Returning right after the failure keeps the caller from seeing a failure followed by further processing. Tests should check that a runnable enqueued mid-drain runs on the next drain, and that a failed launch produces one failure and nothing after it.